On Windows, the diagnostics utility cannot load its currency symbol file or the locale-ID properties from the classpath. The resource lookups fail there while working on Unix-like systems. Both lookups need to find their resources on every platform, so the currency and locale checks run correctly everywhere.

In the currency symbol check, the path is built as SCS_RESOURCE_DIR plus File.separator plus SCS_CURRENCY_FILE and passed to getResourceAsStream. The locale lookup does the same with the "com/ibm/retail/scs/currency" directory and SCS_LOCALE_ID_FILE through the class loader. Classpath resource names always use "/" no matter the OS. On Windows File.separator is a backslash, so the name does not match and the stream comes back null. The next step then fails: the InputStreamReader wrapping input, or prop.load(inputStream). A comment in the currency method already flags this as a known problem.

The fix is to join the parts with a literal "/" in both places and reword that comment to explain the rule instead of the bug. I will leave the relative-versus-absolute form of each path as it is. Class.getResourceAsStream and ClassLoader.getResourceAsStream read a leading slash differently, and changing that is a separate matter. Once the two paths no longer use File.separator, I should check whether the File import is still needed elsewhere in the file. A test should confirm that both resources resolve to non-null streams and that the built path strings contain no backslash.